Layout code across the launcher passes bare integers such as -1, -2, 11 and 17 as layout sizes, orientations, gravities and rules. Comments explain what the numbers mean, and those comments can drift from the code. Maintainers want the named Android constants used instead, so the intent shows directly.

In LauncherUi.createWhiteBar, the bar's width goes to LayoutHelpers.setLayoutSize as -1. The Javadoc has to note in parentheses that -1 means MATCH_PARENT. That is the same value ViewGroup.LayoutParams.MATCH_PARENT holds, so writing the constant changes nothing at runtime. The bar still matches its parent's width, is 2 px tall, sits at offset y and is white. I import android.view.ViewGroup and drop the parenthetical from the doc comment, because the code now says it. I keep the literal 2, since it is a real pixel height and not a symbolic value.

This is part of a broader sweep. Other spots with rule 11 for ALIGN_PARENT_RIGHT, 0 and 17 for orientation and gravity, and some of the ones with -2 for WRAP_CONTENT get the same treatment. Comments that only decode a magic number go away. Comments that explain sizing math, like the 110% row height, stay. Behaviour is identical, so a test only needs to confirm that the bar's layout params still report MATCH_PARENT width and height 2.